The chat details screen has nothing working behind it yet. It should show a chat's header and its members, admins first, and let the user mute or unmute, archive, delete, and export the messages as a zip, optionally with media. The Dagger factory that builds the chat info object asks for a generic sync repository and carries an unclear annotation, so it cannot be wired to the chats repository that actually archives and deletes chats. The wanted outcome is that this factory hands out a working chat info object backed by that repository.

Right now `ChatSyncWorkerFactory` keeps seven providers unresolved and builds a new `ChatInfoInteractor` on every `get()`. Its static `create` and `newInstance` mirror the constructor. The seventh dependency is typed as `SyncRepository` from `app.core.domain.repository`, and the class is annotated with `@e_2` from `c.n`. I can't tell what that annotation means. Whatever it is, it isn't the marker this generated-style factory should carry, so I'm replacing it with `dagger.internal.DaggerGenerated`.

The real need comes from the interactor I'm writing. Archiving calls `updateChats` or `removeChats` depending on `isArchive`. Deleting runs `deleteChats` on the chats repository, then `deleteChats` on `MessageDao`, in that order. Those are operations of `ChatRepository3`, the chats repository that keeps chats in step with the server, not of the generic `SyncRepository`. The factory has to match the constructor exactly, so the provider field, both constructor parameter lists and `newInstance` all move to `ChatRepository3`. I could have left the factory on `SyncRepository` and adapted inside the interactor. That would just hide the real dependency and add a wrapper nobody needs. I'm keeping the field and parameter name `syncRepositoryProvider` so callers and the module binding change only in type. The imports of `SyncRepository` and `e_2` give way to `ChatRepository3` and `DaggerGenerated`; the other imports stay as they are.

Everything else in the interactor is plain: mute is read from and saved through `ChatRepository2`, and export reads messages from `MessageDao`. A few behaviours need care. `findChat` has to return null rather than throw when the chat can't be found. Mute sets `muteStart` to 0 and `muteEnd` to -1 (forever) or 0, depending on the current state. Pinning always reports false. The export writes "chat.txt" into a zip in the cache directory and adds files only when media is asked for. Any module or component that still binds `SyncRepository` for this factory probably needs a look, so that a `ChatRepository3` is provided instead.

The test should call `ChatSyncWorkerFactory.newInstance` directly with real repositories on the test database. That means `ChatRepositoryImpl` as the `ChatRepository3`, plus `UserRepositoryImpl`, `MessageRepositoryImpl` and `FileHelper`. The Retrofit `ApiService` has no Rx call adapter, so any accidental server call fails the test. That pins down that these operations work locally. The test should check that the members list puts admins first, that toggling mute flips `isChatMuted`, and that the exported zip contains a "chat.txt" entry with the messages. The preferences and the API object move into fields so the new test can reuse them.